When a guest taps Download, Purchase or Free on a store screen (top chart, pack list or pack detail) and signs in from the prompt, the download they asked for does not continue afterwards. On the pack detail screen, the bundled pack (id 0) can also fail when its progress is set. A signed-in guest's download should resume from the screen it was started on. Free packs should resume as free.

Today every guest branch calls Helper.startLoginActivity(getActivity(), pack). That method shows the sign-in dialog and then starts MainLoginActivity with request code 18 from the activity. The result therefore goes to the host activity's onActivityResult. The fragments that hold the pending pack and the selected holder (currentPosition, selectedViewHolder) probably never see it, so nothing resumes. I will change the helper to take the Fragment, get the Activity from it for strings and the Intent, and call fragment.startActivityForResult. Code 18 then comes back to the fragment. Any activity that checks 18 today still needs a look. I could forward from the activity instead, but the pending state lives in each fragment, so starting from the fragment is simpler. Every caller in the three fragments moves to passing this.

Two bugs sit on the same path. On the detail screen, the button calls its listener with no row holder, so purchaseItemViewHolder.updateDownloadProgress(100) for pack id 0 should go to buttonPurchaseParent. In StorePackListFragment the resume always sends "purchased". A guest can also sign in from a Free button, so free packs should send "free". Tests should drive a guest through sign-in from each screen and check that the download finishes. They should also cover the bundled pack on the detail screen.